The planner screen keeps its own private sheet type and event-handling effect, which duplicate what the shared location-selection flow already models. The two can drift apart, so opening the time picker, trip options or search sheet from the planner may not behave like other location searches. The planner should use the shared location-selection sheet and continuation types so all entry points behave the same way.

Right now the planner composable in TransitScreens casts the value of `sheetState` to `PlannerSheet` and picks what to show through a switch map. A null sheet gives -1 and shows nothing. Otherwise the map must give 1, 2 or 3, and any other value throws through `InlineHelpers.e`. It also builds a `PlannerEventEffect(plannerViewModel, eventState, null)`. That effect is cached with `composer.K`/`h0` and rebuilt only when `eventInvalid` is true or the cached value is empty. I want one sheet enum instead of two parallel ones, so I'll switch the cast to `SearchSheetType` and the effect to `LocationSelectionContinuation`, with the same arguments and the same caching. Keeping `PlannerSheet` and translating between the two enums would only move the drift into a mapping function.

`PlannerWhenMappings` has to be indexed by `SearchSheetType` ordinals: `TimePicker` maps to 1, `GarlaTo` to 2 and `SearchSheet` to 3. The field keeps its old name so the call site in `PlannerScreen` stays unchanged. Whatever writes `sheetState` must now store `SearchSheetType`, or the cast fails at runtime. I still need to check every producer. A test should check that each of the three sheet types opens its own sheet, that null shows nothing, and that events still reach the planner view model.